Privacy init only hands the application context to the permission guard. The implementation's guard provider never gets registered, the config is not passed on, and grant results are not recorded. As a result, Privacy.createPermissionGuard keeps answering with the default guard instead of the real tracker, and no permission history is kept. One init call should fully wire the permission side.

Right now PrivacyManager.init stores the config in initConfig and then calls PermissionGuard.Holder.instance.getContext(application). That is the only permission setup it does. Nothing registers a provider with the interfaces layer, so anything asking for a guard probably falls back to the default one. The config never reaches the permission code either. I want PrivacyManager to delegate to one initializer in the impl permission package and pass both the application and the config. That initializer then owns the ordering: bind the context, register the provider, and attach the history. I prefer that over adding more calls inline in PrivacyManager, because it keeps the manager as a thin entry point.

The initializer and whatever it calls still need a look so that the context is bound before the first permission check. A test should assert several things after app init. The guard returned by Privacy.createPermissionGuard should be the tracker singleton. A check for "Microphone" should move from denied to granted once RECORD_AUDIO is granted and the guard's system state is refreshed. A result reported through PermissionGuardImpl should show up in MonitorHolder.history.